The order and payment methods in the course-package contract have names that do not match what their endpoints do. For example, `confirmOrder` actually cancels an order, `payPackage` creates an unpaid order, `checkOrder` fetches the WeChat pay parameters, `requestPayment` fetches the Alipay order string, and `createPackageOrder` saves a package plan. Anyone reading the presenters or models is misled about which call does what, and that makes order-flow bugs likely. The methods should be named for what they really do, consistently from the contract through the models to the API interfaces.

In the contract, the order model interface declares `checkOrder`, `payPackage`, `createPackageOrder` and `requestPayment`. The order-list model declares `requestPayment`, `checkOrder` and `confirmOrder`. The API docs say what these really are. `payPackage` posts to "order/create" and returns {orderId, orderNo, price}. `confirmOrder` posts to "order/cancel" with {orderId, cancelReason}. The presenters call `checkOrder` from `payByWechat` and `requestPayment` from `payByAlipay`. I will rename them to `createOrder`, `cancelOrder`, `getWechatPayParams`, `getAlipayOrder` and `savePackagePlan`.

The two interfaces deliberately share the pay-method signatures so that `OrderModel` implements each method once for both. I have to rename the pair identically in both interfaces, or `OrderModel` stops satisfying one of them and one implementation no longer serves both. I also need to update the `@Override` methods in `OrderModel`. The Retrofit method names in `OrderApi`, `PayApi` and `CourseApi` change too, so the whole chain reads the same; the `@POST` paths stay the same. Other callers, and any other model implementing these interfaces, probably exist and still need a search. The doc comment in `OrderApi` that points at `createPackageOrder` should point at `savePackagePlan`.

`savePackagePlan` takes all longs except `payType`, so swapped arguments would still compile. A pure rename leaves argument order untouched, but the warning comments on both sides should stay. The model's parameter names (`levelId`, `mAddressId`, …) differ from the contract's, and the presenter passes yet other names (`provinceId`, `collegeId`…). That mismatch is unclear, and the rename does not touch it. A test should check that each presenter action still reaches the intended endpoint path with unchanged payloads: create, cancel, WeChat params and Alipay order.